The asset-copying service leaks the asset input stream and the destination output stream whenever reading or writing throws partway through, because they are closed only after a successful copy. Both streams should always be closed, whether or not the copy fails.

CopyAssetService opens the asset named by assetName, creates the file at dest, and copies it through a 1024-byte buffer in a loop. It calls in.close() and out.close() only after the loop finishes. An IOException from createNewFile, from opening the FileOutputStream, or from in.read or out.write jumps to the catch, which only prints the stack trace. Neither stream gets closed, so a failed copy leaves file handles open until the garbage collector finalizes them.

I'll use try-with-resources. The input stream is declared first, and the output stream is opened inside that block. If opening the output fails, the input still gets closed, and the two close in reverse order. A finally block with null checks would also work, but it is wordier and easier to get wrong. The outer catch of IOException stays, so errors are still only logged. A test should force a failure while writing and check that both streams end up closed, and that a normal copy still produces an identical file.